Screens call status-bar and string helpers through several near-duplicate utilities: StringUtil, TextUtil, StringHelper, StatusBarUtil. Each has its own method names, such as apply, setup, setTranslucent and setImmersive. This makes the code harder to read and maintain, and status-bar behaviour differs from screen to screen. Each screen should use one shared string helper and one shared status-bar helper with a single, consistent transparent status-bar call.

In the market select search activity, setupViews calls StatusBarUtil.apply(this). The add-brand dialog's click handler checks the input with StringUtil.isEmpty and shows "请输入内容" when it is empty. Other screens do the same job through StatusBarUtil.setTransparent, StatusBarUtils.setup, StatusBarUtils.setTranslucent and StatusBarUtil.setImmersive, and through TextUtil or StringHelper for emptiness checks. The cause is duplicated helpers that grew apart, not a logic bug in this screen. I am consolidating on StringUtils and StatusBarUtils, and on setTransparent as the one status-bar entry point. I am not keeping wrappers around the old names, because that would preserve the inconsistency.

In this file I swap the two imports and update both call sites. The empty-input check should keep its meaning: an empty brand still produces the toast. That depends on StringUtils.isEmpty treating null and blank the way StringUtil.isEmpty did, which I still need to confirm. Switching from apply to setTransparent may change how the status bar looks, so I should check this screen visually. The other activities change the same way, and once no caller remains the old utilities can probably be removed.